The fish game hard-codes 120000 milliseconds in three places where it returns a point of interest to the map with a timeout. Other games and touch handlers bury similar magic numbers too. These game-tuning values should live in one shared place, so they stay consistent and easy to adjust.

FishGameActivity calls showMainScreen(position, 120000) from three click handlers: one plain button and two image-viewer paths. The image-viewer paths also recycle the bitmap first. The literal means two minutes, but nothing names it. The same kind of literal sits in the sabotage game (30*1000) and in SuperGameActivity (the 0.005f distance check and the 10000 acceptance window). The move threshold of 5 also repeats across the gallery, timeline, HotArea and Klint touch handlers. I am moving all of these into Const, and for this file that means a GAME_FISH_POI_TIMEOUT constant.

This is a pure refactor, so the constant must keep the value 120000 and its millisecond unit. Keeping it separate from the sabotage timeout is deliberate, because the two games use different durations. I expect FishGameActivity already sits in a package that can reach Const, since no import change is planned here, but I should confirm it compiles. A test would check that each of the three exit paths still passes a two-minute timeout to showMainScreen.